Tour objects can only be created and read while the DeliveryInformationShared native library and its companion libraries are loaded. We are moving the app to read its data straight from the backend's JSON answers, so a tour should come from the /tours answer in Java. Its tour id and loading-order-active flag come from that JSON. Whether it is in progress or done is decided from the states of its station orders. Creating and reading a tour must no longer require any native library.

Right now ApiTour has a static block that loads c++_shared, Http, LDFrameworksUtilsShared, LDUtilsCpp, LdHttpWrapper and DeliveryInformationShared. The constructor gets its handle from a native createNativeObject, and every getter is native, including getTourId, isDone, isInProgress and isLoadingOrderActive. So nothing about a tour exists outside the C++ side. ApiOrder, ApiShipper and ApiStatusInformation follow the same pattern and are being moved to JSON in step with this class.

I'll keep the class's outer shape so callers don't change. mNativeObject stays, the constructor still calls createNativeObject, and finalize still releases through deleteNativeObject. createNativeObject now returns 0 and deleteNativeObject does nothing, and the static library load goes away. The values come from plain fields filled by a static JSON reader. tourId uses optLong, so it is 0 if missing. loadingOrderActive defaults to true when the key is absent, so a tour is treated as an active loading tour unless the backend says otherwise. In-progress and done are not read from the tour JSON at all. The code that loads the tours knows the station orders, so it works them out and passes them in, which keeps ApiTour free of any order lookup.

getInternalId, getTourNumber, getTourDate, getTourStationTotal, getTourStationNumberFor and hasLoadingOrders stay declared native. Once no class loads the library, any caller of these still needs a look. A test should build a tour from JSON with and without loadingOrderActive, check that the in-progress and done arguments come back unchanged, and construct ApiTour without any native library present.